In the font download manager, deleting one font from the list and then using "delete all" leaves the screen out of step: the fonts are gone from the database and disk, but the list can still show rows and the empty view does not appear. The list should always match what is actually downloaded, so users are not shown fonts that no longer exist.

When a row's delete button is pressed, the adapter removes the font row from FontDownDao. Then it replaces mItems with the fresh list from getFonts(), deletes the file or folder, calls notifyDataSetChanged and tells mDownloadManagerActivity to refresh. The adapter is probably built on a list the manager activity also holds and later updates. Once mItems is reassigned, the adapter and the activity point at different lists. Whatever the activity then does to its own list, such as clearing it after "delete all", no longer reaches the adapter, so the stale rows stay and tvEmpty is never shown. I want to keep the single shared list and refill it in place with clear plus addAll, in both the type 1 and the type 2 branch. That is simpler than adding a setter or making the activity re-read the adapter.

One edge case needs a look. If getFonts() ever returned the very same list object as mItems, clearing it first would empty the source, so I should check that it builds a new list. The test should download two zip fonts, delete one from the manager and expect an adapter count of 1. It should then press "delete all" on the same manager screen, idle the main looper, and expect a count of 0 with tvEmpty shown.